The trouble manager screen does not come up properly. Its toolbar and view pager are never actually connected to the layout. As a result, opening the screen probably fails with a null pointer when the pager's adapter is set, and the action bar is never attached to the toolbar. The statistics tab has the same symptom: its annotated views stay empty.

With a user session active, the screen should open showing the toolbar as the action bar with the up button, and a working pager for the statistics and query tabs.

Today TroubleManagerActivity declares toolbar and mViewPager as @Nullable @BindView fields. Nothing in this class calls a ButterKnife bind, and I still need to confirm that BaseUserActivity doesn't either. If nothing binds them, both fields stay null. onCreateImpl calls setContentView(R.layout.defect_manager_activity) and then, after creating mComponent, calls mViewPager.setAdapter, which would throw. onSetupActionBar passes a null toolbar to setSupportActionBar. The @Nullable annotations hide the problem: they tell ButterKnife the views are optional, so even a real bind would not complain loudly. TroubleStatisticFragment has the same gap. Its onViewCreated never binds, so it needs ButterKnife.bind(this, view) right after the super call.

For the activity, I'll drop ButterKnife and look the two views up directly. I'll assign mViewPager right after setContentView, and get the toolbar by id inside onSetupActionBar. I could add ButterKnife.bind(this) after setContentView instead, but that only applies inside the session-started branch. It also leaves the binding order relative to onSetupActionBar to the base class. With just two views, direct lookup is simpler and has no unbinder to manage. That makes the butterknife and Nullable imports unused.

There are some edge cases. onSetupActionBar calls findViewById, so it must run after setContentView. I need to check where the base class invokes it. When no user session is started, setContentView is skipped and mViewPager stays null. Any listener code that touches it, such as the page-change or tab-click callbacks, should be checked for that path. A test should launch the activity with a session and assert three things: the pager has an adapter, the support action bar is non-null with up enabled, and the statistics fragment's bound views are non-null after onViewCreated.